Every screen that controls the location service sends it a bare integer under the "category" extra: 0 to initialise, 1 to start updates and 2 to stop them. The meaning of each number lives only in scattered comments, and some of those comments are incomplete or in another language. This makes the callers hard to read and easy to get wrong. Each call site, including those in the travel settings screen, should say plainly whether it starts or stops location updates. The service's behaviour must not change.

In the travel settings screen, the toggle handlers build an intent for "com.telmefen.service.locationService". They put an integer "category" into a Bundle, set the package and call startService. Depending on the checkbox or the value of locationStatus, they pass 1 to start and 2 to stop. One branch sends 2 under a comment that talks about starting the service, which shows how easily the numbers get misread. The same pattern is repeated in the map, scenic detail, area, server, note, location and menu activities. The menu activity also sends 0 at startup.

I'll replace each literal with a named shared value: Constants.LOCATION_SERVICE_START for 1, Constants.LOCATION_SERVICE_STOP for 2 and Constants.LOCATION_SERVICE_INIT for 0. Constants already holds shared values such as INTERNAL_BROADCAST_PERMISSION, so that is the natural home. A helper method to send the intent would remove more duplication. But it would change the structure of many activities, and the immediate need is only to make intent clear. The values have to stay numerically identical to what the service's switch on "category" expects, so nothing changes at runtime. Whether the service itself should compare against the same names instead of literals still needs a look.

All call sites in every activity need the same treatment, or mixed literal and named usage will linger. A test should confirm the names map to 0, 1 and 2. It should also check that toggling the setting on and off still sends category 1 and then 2.